The static initializers in the generated namespace init classes, such as utils__init, are full of casts that do nothing. Keyword lookups are cast to Keyword, symbol lookups to Symbol, and a metadata map to IPersistentMap, even though the calls already return those types. Each one produces a redundant-cast warning. The noise hides warnings that matter and makes the files harder to read and review. I want these casts gone across the service's init classes, with the same constants built in the same order, so the classes compile cleanly.

In utils__init, the static initializer fills a long run of constant fields. Keywords come from RT.keyword, vars from RT.var, and metadata maps from RT.map. Several of these calls carry a cast to the type the call already returns. The fields for :patching-scheduled-jobs, :id and :login are assigned through (Keyword) RT.keyword(...). In the arglists metadata for sha256-hash, the tag map passed to withMeta is cast to IPersistentMap. The sibling init classes for removed-nodes, resolved-nodes and registry have the same pattern: every Symbol.intern inside a Tuple.create is wrapped in a (Symbol) cast, and their keyword constants are cast to Keyword.

None of these casts changes behaviour. As far as I can tell, RT.keyword returns a Keyword, Symbol.intern returns a Symbol, and RT.map returns an IPersistentMap, which is exactly what withMeta takes. I'll confirm those return types before editing rather than rely on memory. The casts are therefore checked at compile time and never narrow anything. Their only effect is a redundant-cast warning at each site, and across these classes that is a lot of warnings.

The fix is to drop only the casts that are truly redundant and leave every call, argument and ordering alone. I am not reworking how the constants are built, introducing helpers, or changing field types to match. Any of those would mean auditing every use site of each constant, for a purely cosmetic goal. The casts that do real work stay. RT.map returns an interface while the fields such as const__10, const__14 and const__89 hold an AFn, so the (AFn) casts on those map constants are needed. The (IObj) cast in front of Symbol.intern("input") also stays. It is not flagged in the same way, and I would rather keep the scope to the warnings I was asked about than judge each remaining cast case by case. The (Var) casts on RT.var likewise stay in this pass.

One edge case matters. Removing a (Keyword) cast is only valid if the target field can hold the call's result without it. const__11, const__43 and const__45 are probably declared as Keyword, in which case the assignment type-checks directly. If any of them is declared as Object, it still compiles. I'll check the declarations anyway so I don't remove a cast that a narrower field type depends on. The Symbol casts inside Tuple.create are simpler, because Tuple.create takes Object arguments.

Beyond utils__init, the same cleanup has to reach every init class that shows the pattern. That includes removed-nodes, where the casts are on "*", "removed_nodes" and "name", resolved-nodes and registry, plus the other init classes in the service that are not listed here. I'll search for "(Keyword)RT.keyword", "(Keyword) RT.keyword", "(Symbol)Symbol.intern" and "(IPersistentMap) RT.map" so I catch both spacing styles. Once the IPersistentMap cast is gone, utils__init may no longer use its IPersistentMap import, and an unused import would just swap one warning for another. I need to check whether anything else in the file still uses it.

For testing, this should be a no-op at runtime. A useful check loads each namespace and asserts that the relevant vars still have the same metadata. That means arglists such as (str-uuid), (m) and the tagged input parameter of sha256-hash, along with the line numbers such as 218 and the doc strings. It should also confirm that the :id and :login keywords still resolve to the identical interned instances. The other checks are that the build completes with the redundant-cast warnings gone for these sites and that the existing service test suite still passes unchanged.